Several names in the downloaded-wallpaper preview screen describe the wrong thing, which makes the code hard to follow. The button bound to the "set wallpaper" view is named as if it toggled an info panel. The image bound to the `temp` view is called a header, though it is not one. A local in the state-restore logic is called `id` but holds the saved preview position. These names should say what each thing actually is, so the screen's code reads correctly. Behaviour, layouts and view IDs should not change.

Right now `initViews` binds `R.id.btnSetWallpaper` to a field named `infoToggleButton`. Its click listener in `setupListeners` checks `bottomPanel.isShown()`. That panel holds the home, lock screen, both and share options, so the button is the entry point for setting the wallpaper, not an info toggle. The `R.id.temp` image sits in a field named `headerImage`. Judging by how it sits beside `previewImage`, it is probably a background layer behind the preview rather than a header, though I still want to check how the file uses it before settling on a name. In `onCreate`, the value read from `Utils.backupPositionOfPreview` goes into a local named `id`. If `savedInstanceState` is non-null and that value is at least 0, it replaces `currentIndex`. The nearby comment already calls it the stored index, so `id` is simply misleading.

The fix is renaming and nothing else. I give the button a name that matches its view ID and purpose, the image a name that describes its role as a backdrop, and the local a name that matches the `Utils` field it copies. I could also rename the layout IDs, `temp` especially. That would reach into the XML and anything else that refers to those IDs. I keep the IDs as they are and limit the work to the Java identifiers inside this class, so no other file is affected.

Every reference to the old field names in this class has to move with them: the declarations, the `findViewById` assignments, the `setOnClickListener` call, and any other use of the image field elsewhere in the file. The fields are private, so the compiler will catch any reference I miss, and nothing outside the class can depend on them. I must not change the restore condition. It stays `savedInstanceState != null` together with a value of at least 0, so the -1 written on back press still falls through to the intent's position.

No new behaviour needs a test. The checks are that the project builds, and that the screen reopens on the stored wallpaper after recreation, including index 0. After a back press it should still use the position extra. The set-wallpaper button should still show and hide the bottom panel exactly as before.